The price-colouring code in the market game GUI checks the result of `isCostIncrease()` against bare numbers like -1, 0 and 1 in three places. A reader has to guess what each number means, and the places can drift apart. The checks should say in words whether a price went down, stayed the same or went up. What each label shows on screen should not change.

`product.isCostIncrease()` returns an int. Three places turn that int into a label colour, each written slightly differently. The first is a nested if in the product list: any value other than 1 or -1 gives C_3, and -1 gives C_RED. The second is the detail cost label: -1 sets C_RED, 1 sets C_GREEN, and anything else keeps the white set at creation. The third is a switch on the name-table cost label: -1 is red, and both 0 and 1 are green. None of this is wrong as written. The problem is that -1, 0 and 1 carry the meaning of decrease, same and increase with nothing in the code to say so. I want named int constants for those three outcomes, used in all three places. I expect them to be reachable from the class already, probably through the `Tag` interface it implements; that still needs a check, since nothing else is being edited.

This is a pure rename of literals, not a restructuring. I am leaving each site's branching and its per-value colours exactly as they are, including 0 mapping to green in the switch. Because the switch uses the names as case labels, they must be compile-time constant ints equal to -1, 0 and 1. Otherwise it won't compile, or the colours shift silently. A test should feed -1, 0, 1 and some other value through each path and check that every label's colour is unchanged.